UserBan's null checks use a helper class `k` from the package `k1.w.c`, through the one-letter methods `k.d` and `k.e`. A reader cannot tell what these calls do. Neighbouring classes (TopicBannerLoader, MakeupListRequest, BrataTroListRequest, ImageRecommendTabFragment) use similar opaque calls. Some of those classes already import other Kotlin runtime types such as `kotlin.jvm.internal.Lambda`.

UserBan should use the standard Kotlin runtime null-check helpers under their real names, matching the rest of the codebase. Behaviour and check messages must not change, so the ban and unban request paths stay as they are while the code becomes readable.

UserBan's nested helper has three methods. `addBan` and `removeBan` run `k.e` on `userId`, `consumer` and `error`, then delegate to `sendBanRequest` with the path "/puri/v1/user/ban/add" or "/puri/v1/user/ban/del". `sendBanRequest` runs `k.d` twice: on the map from `RequestUtils.getBasicParams()` and on the disposable from the RemoteRequest chain. Judging by the arguments, `k.e` is a parameter null check and `k.d` is an expression-result null check. The names say neither. Most of the other request and fragment classes do the same through `k1.w.c.Intrinsics.d`/`.e`, and MakeupListRequest through `k1.w.c.k.d`/`.e`.

I want the real Kotlin helpers: `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for call results, imported from `kotlin.jvm.internal`. Other classes already use types from that package, so the runtime is probably on the classpath. I could instead rename the class and methods inside `k1.w.c`. That would leave a private duplicate of something the standard library already provides, so I would rather point every caller at the library and stop depending on the local copy.

The message strings have to stay exactly as they are, including the "RemoteRequest(AbstractRe\u2026 }, error)" text with its ellipsis character. Only the receiver and the method name change. The parameter checks must still run before `sendBanRequest`, so a null argument fails before any request is built. I assume the library helpers throw on null the way the old ones did, but I should confirm the exception type, because a caller might catch a specific type. The `AppMethodBeat` markers, the `banId` param, the `RemoteRequest(2)` setup and the subscription to `BanResultConsumer` all stay as they are.

The same substitution is needed in the other classes that import `k1.w.c.k` or `k1.w.c.Intrinsics`. After that I need to check whether anything still references those classes before removing them. A test should show three things:
- Passing null for `userId`, `consumer` or `error` to `addBan` or `removeBan` fails with that parameter's name in the message.
- Valid arguments still return a disposable.
- The request carries the expected `banId` and path.